The generated binding classes for the KTV song item layout, and for the other item and activity layouts, fetch their default component through an opaquely named DataBindingUtil.i(). That name says nothing to a reader. The no-component inflate and bind overloads should get the default component through a readable accessor, so the code is clear and stays consistent across all bindings.

In ItemKtvSongItemBinding, the three convenience entry points delegate to the overloads that take a component. These are inflate with root and attachToRoot, the single-argument inflate, and bind(View). Each one fills in the component with DataBindingUtil.i(). The name is unclear, and every binding in the module repeats it. What the short forms mean to do is pass whatever default component DataBindingUtil holds, so I want them to call DataBindingUtil.getDefaultComponent() by name. This assumes DataBindingUtil exposes getDefaultComponent() and that it returns the same value i() does today. That still needs a check in DataBindingUtil.

Changing only this file would leave the KTV activity bindings, the football and red-envelope item bindings, JoinVoiceViewBinding and the empty-view binding still on i(). I update all of them together, including comments that name the old call, so nothing stays inconsistent. The deprecated component-taking overloads and the layout-id checks do not change. A test should confirm that the short inflate and bind paths still produce a binding for item_ktv_song_item with the same default component as before.